The full-screen photo viewers only have tests for swiping down to trash. Swiping up to keep a photo is not checked in the Other viewer or the Screenshots viewer. Nothing checks that the Other, Trash and Ignore viewers still show a photo after the activity is recreated, for example on rotation. I want tests for both, so that regressions in either are caught. A broken keep gesture or a blank viewer after rotation would lose or hide the user's photos.

The Other viewer test already swipes down and checks that similar3.png is trashed and that the trash counter reads "1 photos". The screenshots test opens the viewer over a single screenshot, drags down and checks that Screenshot_1.png is trashed and that Statics.screenshots is empty. Neither test drags upward. I extend the Other test with a drag of minus half the decor view height and assert that similar2.png is ignored. For screenshots I need a second photo, or the upward swipe would use up the only item. So I add Screenshot_2.png with a later timestamp, rerun doRadar and wait for the scan. Then I swipe up, expect Screenshot_2 to be ignored, and swipe down, expecting Screenshot_1 to be trashed and the list to be empty. That order probably depends on the newest screenshot opening first, and the test pins that.

For recreation I point Statics.currentGroup at the last month group, because the viewers read it. For each of OtherPhotoViewActivity, TrashPhotoViewActivity and IgnorePhotoViewActivity I build, set up and recreate the activity. Then I let things settle until the ViewPager has a child with non-zero height. A page that is actually laid out shows that the adapter rebuilt its fragments rather than leaving the pager empty or throwing.

These tests may expose problems in production code that also need fixing. TrashPhotoViewActivity probably needs its bitmap loader shut down in onDestroy, so that recreation does not leak work. The similar-screen tests get a matching recreation check.